The feed screen no longer builds against the current shared helpers. Its share action calls an unclear `c_2.b` from the commons-lang3 package to clean up the post's location text. Every feed request (list, delete, hide, report, like, unlike) reads the request signer's nonce, timestamp and signature as properties, which the signer no longer offers in that form. I want the feed screen to compile and to sign its requests the same way as the other screens being updated. Shared posts should show the location with Java-style escape sequences turned back into readable text.

Today `FeedFragment` does two things that no longer line up with the rest of the project. The first is in the share path for a non-iPhone branch. It builds the text from `share_post`, the iPhone and Android deep links, and the post's `vLocation`. The location goes through `c_2.b(...)`, imported from `org.apache.commons.lang3`. I can't tell what that name is meant to be, and it is probably not a real class in that library. What the call clearly intends is to turn escaped location text back into readable characters. The commons-lang3 call for that is `StringEscapeUtils.unescapeJava`, so I'll import that class and call it there.

The second problem is the signing arguments. `feedGet`, `deleteFeed`, `hideFeed`, `addFeedReport`, `likePost` and `likeIPostIdDelete` all take `RequestSigner.instance.nonce`, `.timestamp` and `.signature` as their first three arguments. The other screens changing alongside this one all converge on `RequestSigner.instance.getNonce()`, `getTimestamp()` and `getSignature()`. That includes `NotificationActivity` and `GarageFragment`, which used the object directly, and `UserProfileFragment` and `SubscriptionsFragment`, which used `instance` with property syntax. So the signer probably exposes these as explicit functions now rather than Kotlin properties. Property syntax only resolves when a matching getter exists, so I'll switch to the explicit calls.

Someone could suggest adding properties back on the signer so this file needs no edits. I'd rather not. The other call sites are already moving to the function form, and keeping two ways to read the same values invites drift. If the signer computes a fresh value on each read, a property that looks like a stored field would also hide that. I'll keep the argument order exactly as it is: nonce, then timestamp, then signature. Kotlin evaluates arguments left to right, and if the signature depends on the nonce or timestamp just produced, reordering could break it.

A few edge cases. `unescapeJava` returns null for null input. If `vLocation` is null, the concatenation then prints "null", which the old helper may or may not have done. That is worth a look, but it isn't something I'm setting out to change. The user-id argument in `feedGet` still sends null when the stored `USER_ID` is 0. Apart from `feedGet`, which sends a bare "Bearer ", the `Bearer` headers are still built from the `AUTHORIZATION` preference. The like flow still sets `isLikeBlocked` before the call. None of that changes. The iPhone branch of the share text is untouched.

Beyond this file, `UserProfileFragment` imports the same `c_2` and needs the same import swap, and its call sites need the same signer change. I'll also check any remaining uses of `c_2` or of signer property access elsewhere, since the build will only go green once all of them agree. Most of the other screens also move their preference reads to a single `PrefsHelper.get` form. This fragment reads preferences directly, so that part doesn't touch it.

A test should pin down two things. First, the shared text for a post whose `vLocation` holds escape sequences like `\n` or `\u00e9` contains the unescaped characters, and a plain location passes through unchanged. Second, each of the six feed requests receives, in the first three positions, the values returned by the signer's three functions, in that order. A fake signer returning distinct strings makes any swap obvious.